The float label's child layout code relies on bare magic numbers: 17 as an API level in an annotation and a runtime check, -1 for "no gravity set", and 0 for left-to-right direction. Readers must already know what these mean. They should be replaced with the named Android constants so the intent is obvious, with layout behaviour left exactly as it is.

In `MoovFloatLabel.layoutChild`, the `@TargetApi(17)` annotation and the `Build.VERSION.SDK_INT < 17` check both refer to Jelly Bean MR1, which is when `getLayoutDirection()` appeared. The fallback direction is a literal 0. The gravity test compares `lp.gravity` against -1, and only an inline comment says that means "unspecified". I'm swapping these for `Build.VERSION_CODES.JELLY_BEAN_MR1`, `View.LAYOUT_DIRECTION_LTR` and `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`. These constants should hold the same values, so a compile-time check should confirm nothing changes at runtime.

The sweep isn't limited to this class. `TextToSpeechWrapper.speakIt` and `DrawableHelper.tintDrawables` compare against a literal 21, and those become `Build.VERSION_CODES.LOLLIPOP`, which reads better than a new local constant would. Other bare SDK numbers in the project still need a look. No dedicated test is needed, but a layout test that puts children with unset gravity in LTR and RTL contexts would pin down that the default is still top-start.